The picture-story screen still relies on the old guide data manager, the old image loader package and the old file helper. These are being phased out across the app in favour of the consolidated picture-story service, the core network image loader and FileUtils2, and the guide screen is moving to them as well. As long as this screen holds on to the old classes, they cannot be removed. The screen needs to move over with no visible change. It should read cached stories, fetch more when none are cached, save responses, show local or remote pictures, and pass a correct image path to sharing.

Right now `StoryActivity` gets all its picture-story data from `GuideDataManager`. In `loadStories` it reads the cached list and calls `fetchStories` if that list is null or empty. `fetchStories` reads the last story marker and works out a `startTime`. It then requests up to 20 stories, with the result coming back in `StoryDataCallback`. The callback saves the whole response before it checks for an empty list and before the date filter runs. Pictures are drawn with the `ImageLoader` from `com.core.base.display.image` through `display`, and local files get a "file://" prefix. The share intent builds "imagePath" with `FileUtil`.

The picture-story logic is being merged into `com.drasato.recite.service.PicStoryManager`, and `GuideActivity` is being pointed at it too. The new home uses different names for these operations: `getLastPicStoryDate`, `requestPicStoryList`, `hasExpiredPicStories` and `updateDownloadState`. I don't want to rename every call site across the screens. So I'll give `PicStoryManager` thin forwarding methods that keep the names callers already use, and each one delegates to the new method. This screen then only swaps the class it calls. Calling the new names directly would also work, but it would spread the rename into every screen while the migration is still going on. I can clean that up once the old manager is gone.

This screen also moves to `app.core.base.network.loader.ImageLoader`. On that class the method is `displayImage` rather than `display`. The share path comes from `FileUtils2.getFilePath(picItem.getPicFile(), ResourceType.PicStory)`, in place of `FileUtil`.

There are a few things to check. `getPicStories` and `savePicStories` need to already exist on `PicStoryManager` with the same meaning, because I'm not adding forwarders for them. I also need to confirm that this file imports `FileUtils2` and that the old `FileUtil` import is dropped. For "file://" URLs, `displayImage` should accept them and behave like `display` did for both local and remote sources. The new `getPicStoryUrl` returns `getLastPicStoryDate`, so the value it gives `fetchStories` has to work as the input it expects. That needs a close look, since the variable is named `lastPicStoryId`. The order of steps must stay as it is: save the full response, then the empty check, then the date filter. The request size of 20 must stay too.

A test should cover three things. With a non-empty cached list, no request is made. With an empty cache, `loadPicStories` is called with the computed start time and size 20. A callback with an empty list still persists the response. I'd also check that the share intent's "imagePath" matches `FileUtils2.getFilePath` for the story's picture file.